On the Bhanu family promo screen, every time the header row is bound again (for example after the list refreshes it), one more slideshow task is added to the same timer. The old tasks keep running against stale views. After a rebind, the header should run exactly one slideshow.

Today PromoListAdapter's startSlideshow creates activity.slideshowTimer only when it is null, then schedules a new TimerTask on it. Each header bind calls startSlideshow, so a rebind leaves the earlier task alive next to the new one. Both keep changing images, and the older one still points at the previous image view. I could try to track and cancel just the old TimerTask. It is simpler to cancel the whole Timer when one exists and create a fresh Timer for each start. The activity still owns the field, so the existing cancel on destroy keeps working on whichever timer is current. A cancelled Timer cannot be reused, which is why a new one is created every time and not only when the field is null.

The test should pin this down. In PromoScreensTest I take the timer after the first image loads, call notifyItemChanged(0) on the adapter, and re-fetch row 0 so the header binds again. Then I assert the first timer is cancelled, and after controller.destroy() I assert the current timer is cancelled too. To check "cancelled", I try to schedule on the timer and expect IllegalStateException. I move the reflection read and this check into small helpers so both assertions share them.